Several comment and list screens still build layout params from bare -1 and -2 instead of the named layout constants. A reader has to remember that -1 means full width and -2 means wrap content. Swap the magic numbers for the named constants so the intent is readable at a glance, without changing any layout behavior.

In ShortCommentDetailFragment, footerSpacer is built with RecyclerView.LayoutParams(-1, DimensionUtils.dpToPx(100.0F)). The -1 is MATCH_PARENT, but nothing in the code says so. It only starts at 100dp and is resized to the reply bar's size by the layout-change listener on replyInputBar's root view. I want to use ViewGroup.LayoutParams.MATCH_PARENT instead. The value is the same, so the spacer still fills the width and its height logic is untouched. That means this file needs an import of android.view.ViewGroup.

A local constant or a comment like the ones other files carry ("-1 is MATCH_PARENT") would also work. The framework constant explains itself and keeps every screen the same. The same sweep touches sibling fragments and adapters that build views in code. Each -1 width becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Those files need the import where it is missing, and the rest of the project still needs checking for leftovers. Since the values are identical, there is no runtime change to test. The build compiling is the main check, plus perhaps a quick look that the footer spacing under the reply bar is unchanged.